Exporting a list to CSV goes wrong when one of the chosen columns has no label. The header writer receives a missing value for that column and probably either fails or writes something that is not a proper header cell. The export should still succeed in that case, and the unlabeled column should get an empty header cell. Every other header, the separators and the line ending should stay as they are today. Users choose columns from whatever the list offers, so an unlabeled column is a real case and should not break Export.csv.

In CSVFormatter's save path, the header loop looks up each requested column name with metadata.getColumnInfo. It passes column.getLabel() directly to encodeString and then writes a separator unless the column is the last one. A ColumnInfo can be built with only a name and a type, and in that case its label is probably null. I haven't checked encodeString's handling of null. It most likely either throws or emits text that is not a real header cell. Either way, a column without a label spoils the header row.

I will substitute an empty string when the label is null, at the single call site where the header is written. I considered two other options. Changing ColumnInfo.getLabel to return an empty string would affect every other caller that might treat null as "no label". Falling back to the column name would give the user a header they never saw in the list. The reported need is an empty header, so I keep the fix local to the header loop. The separator logic does not change. An unlabeled last column therefore gives a trailing empty cell, and an unlabeled first column gives a leading comma. Data rows are not involved.

The test goes into ExportToCsvOverHttpTest. It does not need the server. It builds a MetaData with a labeled column, object_name with label "Name", and an unlabeled column, owner_name. It wraps that in an ITableDataProvider that reports data as available and has no rows, then calls save into a StringWriter with both names. It asserts the output is exactly "Name," followed by CRLF. That checks the empty cell, the separator and the line ending. I will also add a sentence to the class comment about the empty header.